The lambda classes in the UI code extend and implement types with unclear names like i5.h_2, h5.c_2 and h5.e_2. That hides how many arguments each one takes. Readers should see at a glance that a class is a one-argument or two-argument lambda, and which function shape each field or local expects.

InputChangeHandler extends i5.h_2 and implements h5.c_2, and the local action in its handler is typed h5.e_2. Those names say nothing. From how they are used elsewhere, h5.c_2 is probably the one-argument function type, since its instances are called through S(cause). h5.e_2 is probably the two-argument type, called through M(element, cause). h5.a_2 looks like the zero-argument type, and i5.h_2 the common lambda base, whose constructors take super(2). I am renaming them to Lambda, Function0, Function1 and Function2 so the arity is plain wherever they appear.

This is a rename only. Method names such as S and M stay as they are, and so does every branch in the handler. Both branches still clear pendingState. The same rename has to reach every class that extends or casts these types: ScreenContent, GameScreenLambda, ActionButtonLambda, DispatchLambda, ComposableLambda, and other files that probably still need a look. A compile check should be enough to show that no reference is left on the old names. Behavior tests should pass unchanged.